The text field validator, like the dialog API it plugs into, refers to core types by unclear names instead of the standard Kotlin ones. Its callback result should be the plain Kotlin unit value, so that it fits the callback signatures the dialog API now expects and stays readable.

Today `TextFieldValidator.invoke()` calls `validator.invoke(receiver, layout, editText)`, ignores its Boolean result, and returns a constant, `VHlJ2q8BXNvNBrcxm4BghGi`, from a core class with an unclear name, `lkAERsr5zekePscjS3PhyfYwR1OGd`. The dialog interface is being moved to standard Kotlin types. Its listeners now use `Function2`, `Continuation` and `Unit` in place of the unclear core generics. This validator's result flows into those callbacks, so returning the old constant no longer matches them. The obvious answer is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I keep the behaviour the same: the validator still runs and its Boolean is still dropped. Only the returned constant changes. Other files that import the old class probably need the same swap, and I still need to check them. A test should check that `invoke()` calls the validator once with the receiver, layout and edit text, and returns `Unit.INSTANCE` whatever the validator returns.